The study view model no longer matches the session UI state it reads and writes. It still uses the older field names for the word list, the learned and reviewed counters, the finished flag, the two input fields, the session and question timestamps, the chosen option, the option lists, the batch-break flag, the fatigue flag, the rating-scale flag and the typed-question indices, plus a current-item function. The state and the screens now use a different vocabulary, so the module does not build. The view model should use the state's current names, and study, test, fill-blank and resume behaviour should stay exactly as it is.

The view model builds every state change with `copy` and named arguments. It reads fields such as `words`, `learnedCount`, `reviewedCount`, `isFinished`, `kanaInput`, `textInput`, `sessionStart`, `questionShownAt`, `selectedChoice`, `choices`/`choiceWords`/`choiceReadings`, `isBatchBreak`, `fatigueShown`, `isTwoPointScale`, `typingIndices`, `feedback` and `jlptLevel`. It gets the current word through `currentItem()`. The state now names these fields `wordDetails`, `sessionLearned`, `sessionReviewed`, `isSessionComplete`, `spellInput`, `fillBlankInput`, `sessionStartTime`, `wordDisplayStartTime`, `selectedOption`, `testOptions`/`testOptionWords`/`testOptionReadings`, `showGroupComplete`, `fatigueApplied`, `ratingScaleTwo`, `testSpellIndices`, `lastFeedback` and `currentLevel`. The current word is now the `currentWord` property. Every reference to an old name fails to compile.

I could add compatibility aliases on the state for the old names. That would leave two names for each concept, and `copy` cannot take aliases as named parameters anyway. So I rename the call sites directly. This is a mechanical change. Each old name maps to exactly one new name, and the semantics do not change. `kanaInput` is the typed SPELL answer, so it becomes `spellInput`. `textInput` is the free-text field, so it becomes `fillBlankInput`. `typingIndices` marks the TEST questions answered by typing, so it becomes `testSpellIndices`. `currentItem()` becomes `currentWord` with no call parentheses. The local `typingIndices` in `prepareQuestions` can keep its name; only the state field it is assigned to changes.

Some things must not change. `pauseSession` writes persisted keys such as "pending_session_learned", "pending_session_reviewed", "pending_session_start" and "pending_session_current_word_id". Those strings stay the same even though the fields they come from are renamed. Changing them would break resuming sessions saved by the current build. The settings key "exp_rating_scale_2v4" also stays. In `nextWord`, the batch-break copy sets `showGroupComplete = true`, and `refreshState` clears it. The reset of options, inputs, selection and display time must keep the same set of fields in both branches and in `previousWord`. In the normal branch, `showInputWarning = false` stays in `nextWord` only. `checkFatigue` keeps its logic. It skips when `fatigueApplied` is set or when `answerCount % saveInterval` is not zero. It considers only new words after `currentIndex`, drops half of them rounded down, and sets the flag whether or not anything was dropped.

The comments that mention field names need updating too. The note on `updateCounts`, the `submitWithInput` note about response time, and the `finishSession` note about when the completion flag is set should use the new names so they stay accurate.

Other callers of this state probably need the same renaming. These include screens that read `isFinished` or `words` from this view model's state, and any code that calls `currentItem()`. I still need to check them across the project. Some neighbouring view models have their own state types with their own names. I will leave those alone unless they read this state.

For tests, the key point is that nothing changes apart from names. `updateCounts(LEARNED)` should increase `sessionLearned` by one, and any other status should increase `sessionReviewed` by one. `nextWord` across a batch boundary should set `showGroupComplete` and clear `spellInput`, `fillBlankInput`, `selectedOption` and the option maps. `checkFatigue` with five upcoming new words should drop the first two and set `fatigueApplied`. With one upcoming new word it should drop nothing and still set the flag. `pauseSession` should still write the same preference keys, with `sessionLearned` and `sessionReviewed` as their values, so that resuming works.